The pay module's default-argument helpers (getRecommendProductRequest, getProductListRequest, getOrderDetailRequest, getOrderRequest, getCheckPayOrderRequest) return a raw, untyped Call. The Kotlin client that builds bill, product and order-check requests should be able to hand these calls straight to AimeeApiDataSourceByRetrofit without unchecked conversions or type mismatches. The helpers should declare that they produce a call for the common Response type, so callers get a properly typed request while keeping the default URLs and parameter defaults they already rely on. The same typing should hold for the similar helpers in the movie and pre-pay APIs.

Each helper in PayApiDefaultsKt takes the PayApi instance, the explicit arguments, an int bitmask and a trailing Object. If the trailing object is non-null it throws UnsupportedOperationException naming the function. Otherwise it fills in defaults by checking mask bits: bit 1 replaces the URL with HostConfig.payHost plus a fixed path, and for the order helpers bits 2, 4 and 8 supply "0", 0 or null for the other parameters. It then delegates to postRecommendProduct, postProductList, postOrderDetail, postOrder or the check-order method. The logic is fine. The problem is the declared return type, which is raw Call.

The Kotlin PayApiClient is moving to call these helpers directly, for example getOrderDetailRequest(PAY_API, null, billNo, token, 1, null), and feeds the result into AimeeApiDataSourceByRetrofit. That constructor probably expects a Call<Response>. A raw Call crosses into Kotlin as a loosely typed platform type, so the call site either fails to type-check or leans on unchecked conversion. The underlying PayApi methods probably already return Call<Response>, so the raw type throws information away for no reason. Declaring Call<Response> on each helper fixes this at the source. I prefer that to casting at every Kotlin call site, and to adding typed wrappers next to untyped helpers. MovieApiDefaults and PrePayApiDefaultsKt follow the same pattern, so they get the same return type for consistency.

The edge cases stay as they are. The non-null marker still throws. With mask 1 and a null URL the helper still builds the payHost path. Because the Kotlin callers pass only bit 1, the other arguments they give (billNo, start, pageSize, token, body) are used as-is, including a null token when logged out, which the existing comment says is acceptable. I should confirm that every delegated PayApi method really returns Call<Response>. If one returns a different element type, this change fails to compile, and that failure is the signal to fix it. The same client update also moves from LoginManager to UserAccountManager and from getUserInfo() to account for the token. That needs to build alongside this change.

A test should check that each helper, given a null URL and mask 1, produces a request to payHost plus the expected path, with the supplied body or parameters intact. It should also check that a non-null trailing argument raises UnsupportedOperationException. Compiling the Kotlin client against the typed helpers covers the type contract itself.